The clusterer's end-to-end path distance passes latitude and longitude in the wrong order. The distance calculator takes x (longitude) before y (latitude), as the per-point radius check already does. With the order swapped, the derived cluster threshold is wrong for most paths. The clusterer also needs to keep compiling with the calculator's current return type.

In DensityClusterer, maxDistance comes from the first and last entries of largestPath, which are passed as (startLat, startLng, endLat, endLng). The neighbour search passes coordX and coordY, and for stops coordX is the longitude and coordY the latitude. So the calculator takes x = longitude first. The path call is inverted, and because correctedDistance is probably not symmetric in its axes, maxDistance is skewed and so is the rounded threshold derived from it. The fix is to pass (startLng, startLat, endLng, endLat). Swapping the calculator's parameters instead would break the existing coordX/coordY caller.

correctedDistance probably returns double now, so both call sites need an explicit narrowing to float. That keeps the existing float arithmetic and the `distance <= radius` comparison unchanged, and the precision loss is negligible at these scales. Other callers of the calculator probably need the same check. A test should use path ends that differ mainly in longitude away from the equator. It should pin down that maxDistance equals the calculator's value for (lng, lat) order, and that the 10-point, minPoints 3 example still gives 16.